The manga source store cannot be asked for sources by country, and it has no stream that keeps reporting a source or a source list as it changes. Its method names also differ from the ones the new store implementation and its callers expect. Sources should be readable by country, observable over time, and named consistently.

Right now MangaSourceStore offers loadSources and findSources, both taking a free-text query and returning a one-shot Observable, plus loadSourceName. Nothing selects sources by country, and nothing streams a single source. The new MangaSourceStoreImpl and the reworked MangaDataStore follow a getX naming scheme and use Flowable for streams, so this interface has to match them. I am replacing loadSources with getSources(String country), which returns a Flowable list, and adding a no-argument getSources that emits the sources one at a time. findSources becomes getSourcesByCountry, also a Flowable, and loadSourceName is renamed getSourceName. I am also adding observeSource(int), which returns a Flowable. The two getSources overloads differ in their parameters, so Java accepts them even though their return types differ.

Every implementation and caller of the old names has to move over, and I still need to check the project for them. The query-based searchSources and loadGroupedSources stay as they are. A test should check that getSources(country) and getSourcesByCountry return only that country's sources. It should also check that the no-argument getSources emits every source, that observeSource emits the stored source for a given id, and that getSourceName returns the right name. An empty table is the main edge case. The implementation probably fills the table from the API when it is empty, so the tests should cover that path too.